SiteDataSource no longer compiles. The paged site response it reads now exposes its paging metadata under different names. The site list in TransferCustomerActivity still needs the correct site count, including the "全部" entry, and correct next-page keys, so it has to read the renamed fields.

SiteDataSource reads `it.data!!.paginator.total` to post the site count to TransferCustomerActivity.siteNumLiveData. It adds one to that total for the "全部" entry, which has a null id. In both loadInitial and the later page load it uses `paginator.page + 1` as the next key. The paged response model now exposes this metadata as `pageIndicator`, with `totalNum` in place of `total`, so those reads break. I considered keeping a compatibility alias on the model. Other data sources such as ChainSiteDataSource are moving to the new names in the same way, though, so I'll just switch to them.

The logic itself stays the same. The count is still the server total plus one, posted only when the context is TransferCustomerActivity. The null-id "全部" entry still goes first. The next key is still the returned page plus one, with no previous key. A test should pin down that a response with totalNum N posts N+1, and that page P yields next key P+1 in both load paths.